The shared helpers this fund guaranty-sign screen relies on are being renamed: the app-mode check, the confirm-dialog helper and the accessor for a network response's payload. The screen still calls the old names, so it no longer builds against the updated helpers. It should move to the new names and keep behaving exactly as before for opening a fund company account and loading product codes.

Today the screen sets isSecure from AppUtil.isRecordEnabled() in onWellebexCreate. The field comment says this also makes the sign click send an operation record. confirmOpenAccount asks "确定要开通基金公司账户吗？" through AppUtil.showAlertDialog with an OpenAccountConfirmListener. The product-query handler clears codeAdapter and builds a ProductQueryResponse from paramNetworkResponse.getData(). These calls break once AppUtil and NetworkResponse are renamed, which other screens such as HoldQueryActivity and the fund-sign presenter and handler are also moving to. I'll switch to isEntrustMode(), showDialog(...) and getMessageBody(), and update the field comment so it names the new check. I could keep deprecated aliases in AppUtil instead, but every caller is migrating together, so renaming directly is simpler and avoids two names for one thing.

One trap: elsewhere the old two-argument showDialog(context, message) becomes showAlert. So showDialog now names the helper that takes a listener. I need to check that my three-argument call binds to the confirm variant and that no stale two-argument showDialog call quietly resolves to something unintended. Nothing else in the screen changes. The loop still exits only when i reaches the row count, and zero rows still leaves the adapter empty but notified. A test should check three things: isSecure follows entrust mode, the confirm dialog still carries the listener, and the code list is filled from the response body, including the empty case.